VisualizeProduct leaves streams open. The JPEG written from Constant.fullimage is never closed, so the image file may not be fully flushed when it is read back. The XML input stream is also left open once parsing is done. Each of these should be released as soon as it has been used.

Right now VisualizeProduct opens a FileOutputStream, compresses Constant.fullimage into it as JPEG at quality 95, and then drops it without closing it. The catch block only handles FileNotFoundException, because nothing in the try can throw any other IOException. The XML path has the same gap: the stream `in` goes to DocumentBuilder.parse and is never closed. As a result, file handles stay open until the garbage collector gets to them, and a reader of the JPEG, probably the code that attaches or shares it, may see an incomplete file.

I'll close fos right after compress. Because close throws IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. ProductDetail gets the same fix in its screenshot writer. I'll close `in` right after parse, since the Document holds everything that is needed afterwards. A try-with-resources block would also work. Closing inline keeps the existing structure, but it means a failure inside compress or parse still skips the close; I accept that here. A test should check that the written file decodes as a complete JPEG.